Today `Context.getTopComponentPackage(stepTracker)` hands back one foreground package, and callers cannot see how it got that answer or pick a different one. The companion activity lookup already spells out its ways of finding the top component, each of which can say it does not know. The package lookup should do the same. Each source should be usable on its own: the accessibility service annotation, recent usage statistics, and the running task list. A source that fails or has nothing to report should give "unknown" instead of throwing. Then callers can combine sources to fit the permissions they actually hold.

Today the package lookup offers only `getTopComponentPackage`. Its body is mostly outside the lines I am touching. What I can see is that it builds a single result string, and I should leave that function as it is. The activity side of the project is getting the same treatment: an enum called `TopComponentActivity` whose entries each return a nullable string. I want the package side to follow that shape so the two read alike. Its source of truth differs per entry. For the accessibility entry that is the `TopComponentPackageAnnotation` value from `getAccessibilityAnnotationValue`. For usage statistics it is the package of the last foreground event. For running tasks it is `topActivity.packageName`, and I will note in the doc comment that this entry only sees tasks belonging to this app.

The usage stats query is something the activity enum also needs, because it wants `className` from the same event. So I am pulling it out as an internal extension, `lastForegroundUsageEvent`. It returns a `Pair<PackageName, UsageEvents.Event>` and scans `queryEvents` over the last 60,000 ms. For every `MOVE_TO_FOREGROUND` event it keeps the result of `TopComponentEventMapper(event)`. When the mapper returns null, the previous pair is kept, so a single unmappable event does not throw away an earlier good one. The `PackageName` alias and `EventMutator` sit next to the mapper, so the pair type lines up. `MOVE_TO_FOREGROUND` is deprecated, which is why I suppress the warning.

Each entry stays a bare call. The failure handling goes in one public wrapper, `getTopComponentNameWrapper`, and I keep the abstract method protected. That wrapper catches any throwable, such as a missing usage-access permission or a missing accessibility service. When `stepTracker` is on it logs the error under the same `ext_common2403071700` tag. Blank strings are treated as null. The alternative would be a `runCatching` in every entry, which is how the activity enum does it in every entry but its accessibility one. Putting it in one place gives consistent logging and blank filtering, and callers get one entry point they cannot bypass.

Edge cases to cover:
- A null system service.
- An empty event window.
- Events in the window whose mapper yields null.
- `getRunningTasks` returning an empty list.

Tests should pin down four things:
- The last mapped foreground event wins over earlier ones.
- Non-foreground event types are ignored.
- A throwing strategy makes the wrapper return null.
- A blank result becomes null.

I still need to check the other callers of `TopComponentEventMapper` to confirm that its return type now matches the alias.